When a page view is reused and set to a different page index, it keeps the page decorations it had for its old index. A view that moves from an inner page to a cover, or from a left page to a right page, shows the wrong shadow or cover overlay. The border can also keep a stale side drawable. Each reused view should always show the decoration that matches its current index.

In setPage, the border view and the shadow view are created once and reused after that. For the shadow, the drawable is chosen only inside the branch that creates the view. The rear cover goes to the last index (pageCount - 1), the front cover to index 0, and page_front_right or page_front_left to even or odd indices. The reuse branch only resets the layout params. The existing comment even says this: a later setPage with a different index keeps the original drawable. The border has the same kind of gap. On reuse, the first or last index of the photo book width hits an empty branch, so a left or right border drawable from an earlier index stays on the view.

The fix is to repeat the same index checks in the reuse branch of the shadow, in the same order, so rear cover still wins over front cover when there is a single page. For the border's first or last index, I clear the background to null. I also update the comment. I could move the drawable choice into one place after the view is created. Keeping the existing structure changes less, though it duplicates the selection. A test should call setPage on one view with index 0, then with a middle even index, then with an odd one, then with the last index. It should check the shadow and border backgrounds each time.